Calling start() on the record progress ring a second time, while an earlier animation still exists, cancels the ring, and nothing more happens. The ring then never runs to its end and the listener is never notified. Restarting should begin a fresh run over the given duration.

Today start() stores the listener and duration and then branches. If an animator already exists, it cancels it and sets it to null. Only the else branch builds a new ValueAnimator from 0 to maxValue with the update listener and a LinearInterpolator. On a repeated call the trailing animator?.duration and animator?.start() act on null, so a second start() silently leaves the ring idle. The comment above the branch even describes this as the behaviour, and the comment about duration wrongly speaks of a "reused" animator. I will keep the cancel-and-drop step, which stops the old run, and turn the else into a separate null check so a new animator is always built afterwards. This is simpler than reusing the old animator, and the listener is already rebound each call. Both comments need updating to match.

The test should call start() twice on the ring with a short duration, advance the main looper a little past that duration, and assert that the listener fired.